The settings screens that extend BaseSettingsActivity, including JournalSetActivity, still read the entered introduction through Java-style getters. Those accessors are changing, and the screens need to read the intro as a Kotlin property so the project builds and stays consistent.

In JournalSetActivity, the intro text is read twice through getIntro(). It goes into dataMap["mani"] when the update request is built, and it goes into mEntity.setMani after the response, where the entity is refreshed from the current views. Nearby code already reads avatarPath and trade as bare properties, so getIntro() is the odd one out. The sibling screens (CircleManagerActivity, JkhManagerActivity) are moving to intro, and JkhManagerActivity also moves to avatarPath and renames getNicknameIntent and requestData. That suggests the base class is switching to Kotlin properties and the getter call may stop resolving.

I switch both reads to the property `intro` and leave the rest alone. The value should be the same, so the request body and entity refresh behave as before. I still need to check whether JournalSetActivity overrides getNicknameIntent or calls requestData, because those would need renaming too. A test should confirm that "mani" in the request and the entity both carry the typed intro.